The shopping cart screen has three related faults. In the area-limited list, the section title for restricted items can be dropped even when items still follow it. When a change to an item's options fails, the user gets no feedback at all: a server rejection, an unreadable response and a network failure all leave the screen silent. Refreshing the outer selection state also resets each row's auto-effect flag instead of keeping the row's real checked state.

When I build `mDataOutSideSelectionResources` for area-limited items, I remove `shopCartOutSideBeanSelectionTitle` once I reach the last entry of `areaLimitedSelectionList`. That check only looks at the source list. If items were already added after the title, the title still gets removed and those items are left orphaned. I'll remove the title only when it is also the last element of `mDataOutSideSelectionResources`, meaning nothing followed it. An edge case is a list where every item was skipped, which should still drop the empty title. In the outer refresh loop, after the per-row conditions, each row's `setCheckBoxOutSideAutoEffectValue` is unconditionally set to 0. That wipes the state. I'll set it from `getOutSideChecked()` so the auto-effect mirrors the real checkbox.

The item-change request currently handles only success. I'll add a toast with the server's message when the response isn't a success. I'll add the generic "连接失败，请稍后重试" toast when the response can't be parsed. In `onFailed`, I'll call `CommUtils.onFailed` with request code 202, which is probably the convention elsewhere, so I should check that 202 doesn't clash with another code. Tests should cover three things. A title followed by items must survive. Each failure path must produce a toast. Checked rows must keep their checked auto-effect value after a refresh.